The date helpers used by the record screens have names that don't say what kind of input they take, so callers pick the wrong one. Road, car-park, reservation and scan screens also show times inconsistently. Every screen that shows a parking timestamp should use one clearly named, consistent Chinese-style date format.

In this road-record detail screen, intime, billstart and outtime on stopRecord go through DateDeserializer.formatChineseDateString. The text fields just above are guarded with TextUtils.isEmpty, but the time fields get no guard. The helper's name suggests it takes a date string, while these fields are probably millisecond timestamps. Other screens handle the same kind of value with formatDateTime or parseChineseDate instead, so the same timestamp can look different depending on where it is shown. I want each helper named after its input. Timestamp fields should all go through one Chinese-format helper, and string inputs such as the charge start and end times should go through a string-named one.

This file needs only those three calls moved to the timestamp-named helper. The companion road screen, the car-park detail, the pay-other history, the back-payment list, the reservation list, the scan detail, the charge detail and the month-card adapter need matching moves. The old names should go, so that no caller keeps using the ambiguous ones. I still need to check how the timestamp helper deals with null, empty or zero values, since nothing here guards the time fields. A test should pin down the exact output for a known timestamp, and check that a missing value gives a blank or harmless string instead of throwing.